The app's global string lookup carries the unclear name `getString2`, which says nothing about why it differs from a normal string lookup. Call sites across adapters and fragments should use a clearly named `MainApplication.getString`, with the same localized text as before, so the helper reads naturally.

In this adapter the edit button label picks between `zalderix_popup_edit_complete` and `zalderix_popup_edit` based on `editMode`. The market-click analytics label is built as "總覽分類設定_" plus the market's localized name. Both lookups go through `MainApplication.getString2`. The numeric suffix hints at some variant, but I see no reason for it, so I want the helper to be called `MainApplication.getString` and behave the same. I'll check its definition to make sure the rename doesn't collide with an existing `getString` overload on `MainApplication` that takes the same `Int` argument.

This is only a rename, not a switch to `context.getString`. The adapter's `context` is nullable, and the analytics string should stay the same wherever it is built. The same swap goes into every other caller: news, search, portfolio, trade and fund screens. Any leftover `getString2` call will fail to compile, so building the project finds them all. A test should confirm that the button text and the analytics label, including the market name, are unchanged.